The match-list code is hard to read because of misleading and misspelled names. The selection callback is called `someEvent`, the static flag is `andametoFragment`, click handlers take an `id` that is really an adapter position, and locals are `point`/`mLayoutTeam1`. Rename these to say what they mean, with no change in behaviour.

MainActivity implements `EncerradosFragment.onSomeEventListener`, and its `someEvent(PartidaItem)` opens TabSelectedLayoutFragment when the model is null and the chosen match otherwise. The name says nothing about that. The static `andametoFragment` is a misspelling of the tab it tracks. In EncerradosFragment and AndamentoFragment the `onItemClicked` parameter `id` is passed to `findViewHolderForAdapterPosition`, so it is a position, and a comment had to explain that. I'll rename the interface to `OnPartidaSelectedListener`, the method to `onPartidaSelected`, the flag to `andamentoFragment`, and the parameter to `position`. Once the name says it, the comment can go.

Because these are public names, every implementer and caller has to change together. That means the listener fields in both fragments and the `mMainActivity.andametoFragment` write, which I'll make a static access through `MainActivity`. Other references to the old flag name probably still need a check. Nearby cleanups fit the same pass: `fetchResults` becomes `addOrReplace`, the unused `Date` imports go, and the loop locals get clearer names. Nothing here changes behaviour, so the real check is a clean compile and a manual tap on a match in each tab on both layouts.